When a user taps "get more" on an activities tab and then pulls that tab to refresh before the next page arrives, the late page reply is still applied. It gets appended to the freshly refreshed list, which can leave the list and its get-more button inconsistent. While a tab is refreshing, later-page replies for that tab should be ignored.

Right now both requestLatestActivitiesList and requestHistoryActivitiesList set the view itself as the api's requestFinishListener for every page. onFinish cannot tell a first-page reply from a later-page one, so a page reply that lands during a pull-to-refresh is handled like any other. The refresh replaces the list, and its own reply is what should reset the get-more button. So a stale page reply arriving in between is wrong either way. I'll route requests through a small helper. Page 0 keeps using this. Any other page gets a wrapper that checks the reply's flag. For RequestType.LatestActivity it checks isPullToRefreshLatest, otherwise isPullToRefreshHistory. It forwards to ActivitiesView.this.onFinish only when that tab isn't refreshing. I'm filtering at the listener rather than inside onFinish because only the request site knows the page number.

The test for refreshing both tabs should exercise this. It needs enough events that history has a next page, so it seeds extra old ones. It then holds replies from BaseActivity.handler in order: a history get-more click, then pulls on latest and on history. After all three are handed over, it should check that history shows the refreshed rows without a stale page appended. The wait-until-posted helper moves into TestServer so tests can share it.